On the bank card screen, when the request behind the card action fails, nothing happens. The user gets no feedback and may think the app is frozen or keep tapping. A failed request should show a brief message telling the user there is a network problem and to try again later.

In BankCardModel, a ToolbarViewModel backed by UserRepository, the request callback does its work in the success path, but onError has an empty body. Its comment says errors are ignored and nothing is opened. So a network failure, or any other exception passed to onError, ends silently. The user gets no visible result and no hint about why.

The smallest fix that keeps the current behaviour of opening nothing on error is a short toast in onError, using ToastUtils.showShort from the blankj utilcode library, which needs a new import. The message is "网络异常，请稍后重试" ("network error, please try again later"). I keep it generic rather than showing e's message, since raw exception text is rarely readable for users. I also update the comment to match. Whether the project has a shared error-handling helper that should be used instead still needs a look. A test should check that a failed request shows the toast and opens no page.